The news-SDK channel test only checks that the recommended page loads, and that the error page appears offline. It never covers what a reader actually does on that page: tap an article. When the page's script hands an article to the SDK's JavaScript bridge, the app should open NewsAgentDetailActivity, and its web view should load that article's URL. Nothing currently guards this path, so a broken bridge, intent or detail screen would go unnoticed. The wanted outcome is a test that pins down opening a partner article from the channel, end to end.

Today the channel test builds the channel the way NewsViewPagerFragment does, through the SDK facade. It asserts that RecomViewFragment shows the recommended page URL. Then it drops the active network and expects OtherViewFragment's error page. The path that hands control back to the app, opening a tapped article, is never exercised. That gap matters because it crosses several pieces: the SDK's bridge object on the web view, the intent the SDK starts, and NewsAgentDetailActivity loading the URL from that intent.

A real script cannot run under Robolectric. Instead, I want to reach the object the page would call. The channel's web view is found by `com.belratix.newssdk.R.id.fragment_web`, and the shadow exposes registered JavaScript interfaces by name. The interface registered as "newsSdk" should be a WebLoader, so I cast it and call `openContent`. I pass the JSON shape the page would send: a title, an itemid, and a url. Pointing the url at the test server, such as an agent path with id 88, keeps the article local and distinctive.

After that call, the host's shadow should report the next started activity. I assert that its component is NewsAgentDetailActivity. Then I build that activity from the captured intent, set it up and make it visible. The detail activity probably depends on the server theme that the app's start leaves in place, so I call copyServerTheme before building it.

I don't want to depend on a specific view id inside the detail layout. So I walk the decor view recursively with a small helper that returns the first WebView it finds. I assert that one exists, then that its last loaded URL equals the article URL exactly. The walk handles non-ViewGroup leaves and returns null when nothing is found. That gives a clear assertion message instead of a null-pointer failure.

Ordering is the main edge case. The article step has to come while the network is still up, before the test clears the active network info. Otherwise the offline branch could interfere with the channel's view. The class comment should also gain a clause saying that an opened article loads in NewsAgentDetailActivity's web view. The test then pins down three things: the bridge name, the activity the intent targets, and the exact URL the detail web view loads.